In the time-with-scroll picker, a wheel scrolled by touch sometimes reports a row other than the one that settles in its centre band. OK then stores an hour, minute or AM/PM the user never selected. Each wheel should report exactly the row shown in its band.

Today WheelPicker waits for state.isScrollInProgress to turn false. It then compares state.firstVisibleItemIndex with reported and passes that index to onSnapped. The wheel has padding above the band, so the first visible item is not necessarily the band row. The row above the band can still reach past the top padding, and in that case it counts as first visible. When that happens, onSnapped gets the neighbour one row early.

I'll work the row out from state.layoutInfo instead. I'll take the midpoint of viewportStartOffset and viewportEndOffset, then choose the visible item whose offset-to-offset+size span holds that midpoint, with the start inclusive and the end exclusive. If no item covers the centre, the code falls back to reported so that nothing fires.

I prefer this to adding a fixed correction to firstVisibleItemIndex, because the correction would depend on how far the scroll happens to land. A test should drag each wheel by touch, step the frames until the snap finishes, press OK, and check that the stored "hour:minute AM/PM" matches the text of the row closest to each wheel's centre. It should also check that pressing OK before any wheel moves stores an empty string.